Log rotation can silently lose a month's zip archive. This happens when the log directory sits on a different file system than the system temp directory, for example under /dev/shm. The rotation should work wherever the logs live, and the tests should cover that setup so the loss is caught.

In LogRotateTask, when a month zip is updated, the code creates its scratch zip with File.createTempFile("tmpzip-", ".zip"), which puts it in the default temp directory. It then deletes the original zip and calls tempFile.renameTo(zipFile) without checking the result. Across file systems the rename fails. The original is already gone, so the archive is lost and nobody notices. The fix is to create the temp file in the zip's own parent directory, which keeps the rename on one file system. A failed rename should throw an IOException so that the caller keeps the source day logs instead of deleting them. I prefer this to a copy fallback: it is simpler, and a rename within one directory is the normal case.

The existing test in LogHandlingTest puts o2o.home under the JUnit tmp folder. That folder is usually on the same file system as java.io.tmpdir, so the bug never shows. I'll move the body into a helper that takes a TemporaryFolder. The test method creates that folder under /dev/shm when that directory exists and is writable, and otherwise falls back to the default parent. It deletes the folder afterwards, and the old day logs still have to end up in their month zip.